The info screen crashes when the server returns a user profile whose Douyin, Huoshan or Kuaishou fan count is missing or empty. Such profiles should still open without a crash. Any platform that has no count should simply be left out of the "粉丝" line.

The fan summary is built in a StringBuilder. For each platform, the code calls Integer.parseInt on getDouyinFans, getHuoshanFans and getKuaishouFans and compares the result to 0. It never checks the string first. When the backend sends a null or empty string, parseInt throws, and the whole screen fails to render. The fix is to put a TextUtils.isEmpty check in front of each parse and rely on && short-circuiting. An empty value then counts the same as zero, and that platform's label and count are not added. I prefer this small guard to changing the bean or to wrapping the block in a try/catch. It keeps the present behaviour for valid numbers and covers the null and empty case. Non-numeric strings would still throw, so that remains an open edge case.

MyInfoActivity has the same block, so it needs the same guard. A test should build an info bean with null, empty and "0" fan values and confirm that no exception is thrown. It should also check that the text then contains only "粉丝" and the spacing. Finally, it should confirm that a nonzero value still shows its platform label.